Click protection against repeated taps is called through many differently named helpers across the app: setOnDebounceClickListener, setThrottledClickListener, onClick, click, clicks, safeClick, setOnSafeClickListener, setDebouncedClick, setOnClickDebounced and setOnThrottledClickListener. Call sites should use one consistently named debounced click listener, so behaviour is predictable and the code is easier to read.

In LoginFragment the login button and the forgot-password text view use setOnDebounceClickListener from com.ralrotec.utils. Other screens reach the same kind of guard through other utils helpers, such as setThrottledClickListener, safeClick, clicks and setOnClickDebounced. The names don't say whether they debounce or throttle, or whether they behave the same way. I'm moving every call site to a single setDebouncedClickListener and updating each import to match. The lambdas stay as they are: submitLogin() and the analytics call before leaving the screen run unchanged.

The trade-off is that callers which were throttled probably now get debounce semantics, and the timing window may differ. I'll check each old helper's implementation before deleting it. SummaryEmitter passes a named action argument, so the unified function has to accept that form too. A test should pin that rapid repeated taps on the login button call submitLogin only once, and that a single tap still fires.